The season tab of the series screen is hard to follow because of its names. The label lookup goes through a one-letter method, `c`, on the resources object. The per-row click action is called `IntStateAction`, which says little about what it does. Anyone changing how the season tabs are labelled or selected first has to chase those names. I want these calls to read for what they do: format a localized season label, and build the action behind each tab. Nothing the user sees should change.

`SeasonTabContent` draws each season tab in one of two branches. Each branch builds a subtitle with `this.resources.c("live.seasonLabel", season)`. It then counts that season's episodes. Last, it remembers a click action through the composer. A new `IntStateAction(season, this.selectedSeason, n)` is built only when `composer.f(selectedSeason) | composer.d(season)` is true or `P()` returns `w0.m_2.a`. The first branch passes 2 and the second passes 3, so each row kind gets its own variant. The behaviour is fine. The trouble is that `c` and `IntStateAction` don't tell a reader that one formats a string resource and the other probably writes the chosen season into the selected-season state.

I'll rename the lookup to `format` and the action class to `SetValueAction`. I'll keep every argument, the `| ` that forces both invalidation checks to run, the 2/3 variant constants and the remember/reuse logic exactly as they are. I considered adding a wrapper or a helper with a clearer name and leaving the old ones in place. That would leave two names for the same thing, so a straight rename is cleaner. The comments that mention the class need the new name too. The one about the last argument separating the row kinds should otherwise stay as it is.

Other files need attention. The resources class has to expose `format` in place of `c`, and every other caller of `c` has to move over. The action class has to be renamed, and anything else that constructs it needs checking. This belongs to a wider naming pass across the screens. A test should pin down that both branches still produce the same season label text. It should also check that clicking a tab in either branch still updates the selected season, with the variant for that branch.